The response listener used when an event is posted is named AdSendCallback, yet it handles the reply to a generic event post rather than anything specific to ads. The name misleads readers. It should be renamed to describe the posting role, and every task and caller that uses it should be updated to match.

Today onEventGenerated posts each event through loader.sender.post and passes a new AdSendCallback. That callback handles the response. On success it removes the stored records and schedules a success task on the main thread. Otherwise it schedules ResponseLogTask, which builds a message with the status code and reports failure through sendListener.callback.onFailure. ResponseFailureTask keeps the callback in a field named adSendCallback and calls sendListener.callback.onFailure with the response and message. The "Ad" prefix doesn't match what the class does, so I'm renaming it to BatchPostCallback and its success task to BatchPostSuccessTask.

This is a pure rename and behaviour must not change. The fields move from adSendCallback to postCallback, the constructor parameters change to the new type, and each execute call is the same as before. I'll do the rename the same way in ResponseFailureTask, ResponseLogTask, the success task and the event listener. I still need to search the rest of the project for any leftover references to the old names. A test should check that a successful response still removes the stored records and that a failed response still reaches onFailure with the same response and message.